The OME resource definitions are hard to read and maintain because each one names the same concepts differently. For a metric's key, label, JSON source path, data type, unit and class, one file says omeName/exUnoName/omePaths, another name/nicknames/displayName, another name/displayName/apiMetricNames/employedRole. The chassis power device definition also has misleading fields: resourceNamePlural holds a singular label, and parentResource holds an inventory key. Every resource definition should use one consistent, self-explanatory vocabulary for these parameters, with no change to the metrics or values they produce.

The chassis power device definition builds its identifier, parent identifier and metric list with OmeProperty, OmeStatus and OmeMetric. It passes named arguments such as omeName, exUnoName, exUnoMetricClass, omeDataType, omePaths, exUnoUnit and exUnoCategory. It then hands everything to OmeResourceDefinition through resourceNamePlural, displayNameLabels, resourceNameMetric, parentIdentifier, properties and parentResource. Some of those names say the wrong thing. resourceNamePlural receives "Chassis Power Device", which is singular. parentResource receives "chassisPowerSupplies", which reads like an inventory collection key, not a parent. displayNameLabels is really a path into the JSON ("Name").

The deeper problem is drift. Other definitions describe the same ideas with their own words: nicknames, displayName and type for the data type in one file, apiMetricNames, canonicalDescription and employedRole in another, dynatraceReferenceType in the chassis file. Someone adding a metric has to work out which dialect each file uses, and "type" means the data type in one place and something else elsewhere. I want one vocabulary everywhere. type is the metric key, typeLabel the human label, jsonPath the list of JSON keys, dataType the OmeDataType, units and category for the ExUno enums, metricClass for KEY, and externalRelationshipType for the reference type. On the resource side, typeLabel, namePath, identifierMetric, baseApiMetrics and inventoryType say what each value is for.

I could keep the old names as deprecated aliases or add secondary constructors. That would leave two or three ways to spell every field, and the inconsistency would stay. Since every call site already uses named arguments, renaming the constructor parameters and updating the callers is mechanical. Argument order does not matter, and the values do not change. I will rename outright and not keep compatibility shims.

Some edge cases need care. PARENT_IDENTIFIER gives no path, and OmeStatus entries give no dataType, so whatever defaults the constructors apply today have to survive the rename unchanged. description keeps its name. The CHASSIS_ID constant, the .asKPI() wrapping, parentIdentifier and the string values such as "CapacityWatts" and "InputVoltage" must stay exactly as they are. A renamed field with a default could silently swallow a value if I map an old name to the wrong new one. The riskiest spot is the old "type" parameter in the server power device file, which meant the data type and now becomes dataType. There "type" now means the key. I will check those mappings field by field.

Other code has to move in step. The primary constructors of OmeProperty, OmeMetric, OmeStatus, OmePowerState and OmeResourceDefinition need the new parameter names. Any code that reads their properties by the old names needs a look, and so does every other resource definition. The compiler should catch missed named arguments. It will not catch a value passed to the wrong parameter when both share a type, such as jsonPath and namePath, both lists of strings.

Tests should confirm the rename changes no behaviour. For chassisPowerDevice, they should check the resource type and label, that the identifier reads from "Name", and that the metric keys, labels, units (WATTS, VOLTS), categories, data types and JSON paths match the current definition. They should also check that health_state is still a KPI and that the inventory key is still "chassisPowerSupplies". I would add a similar snapshot check for the server power device, since its data-type field is the one whose old name now means something else.